The second mail-sending method in SendMail is cluttered. It calls InitListener.getBaseDataMap() and throws away the result, and it copies the smtp and port arguments into local variables with odd indentation for no reason. The first method also has a stray space in that same call. The code should be tidied so it reads clearly, with mail sending behaving exactly as before.

In the second send method, the host and port already come only from the smtp and port parameters. The comment says so, and the code assigns them straight to emailSmtp and emailPort and passes those to setMailServerHost and setMailServerPort. Just before that, InitListener.getBaseDataMap() is called and its return value is ignored, probably left over from a copy of the first method, which does choose between base data and config. I plan to drop the discarded call and the two locals, keep the comment, and pass the parameters directly. That gives the same values to the same setters. I still need to check that getBaseDataMap is a plain getter with no side effects, since removing the call is only harmless if it does no initialisation.

In the first method, the only change is removing the space in "InitListener. getBaseDataMap()". Its host and port selection stays untouched. A test should confirm that the second method puts exactly the given smtp and port on the MailSenderVo whatever the base data map holds, and that the first method's behaviour is unchanged.